When restoring from an encrypted backup source, message attachments are not decrypted properly. The decryption step seems to work on a different set of entries than the one the restore actually uses. Attachments from encrypted backups should end up decrypted and marked as such, so they restore correctly.

Under `DeviceInfo.isEncryptedSource()`, the handler reads from `files2` everywhere. It checks `files2.isEmpty()` for the early return, iterates `files2.keySet()`, and writes each processed entry back with `files2.put`. The rest of the handler works with `files`, so the decrypt pass probably runs over the wrong map. Depending on what `files2` holds, it may return early or update entries nobody reads afterwards. Either way, the entries in `files` keep `encrypted` set to true. The fix is to use `files` consistently in the check, the loop and the write-back. I prefer that to copying results from `files2` into `files` afterwards, because a copy would keep two maps that can drift apart.

The existing behaviour should hold. It should still return early when `files` is empty or `resolver` is null, and still skip entries that are not encrypted with a debug log. Writing back to an existing key while iterating replaces a value rather than adding a key. I still need to check whether `files2` is used anywhere else or can go. A test should take an encrypted source with encrypted entries in `files` and show they end with `encrypted` false.